Many fields in the Config class have names that don't match the values they hold. For example, missed-call counts sit in `offsetX`, battery level sits in `maxItems`, and the vibrate setting sits in `showNumbers`. This makes the lock-screen code misleading and easy to misuse. The fields should be named after what they actually store.

Right now `RootView.onStart` fills Config from the host bundle in a misleading way. "isdisplaydate" goes into `showTime`, "islocksound" into `showSeconds`, "isunlocksound" into `showHands`, "isquake" into `showNumbers`, and "istime24" into `frameStyle`. The "call" and "sms" counts land in `offsetX` and `offsetY`, while "batterystate" and "batterylevel" land in `rotationIndex` and `maxItems`. `InfoPanel` then prints "Missed calls: " + `offsetX`, and `ClockView` gates its date drawing on `showTime`. The names look like clock-layout settings, so someone could easily treat `offsetX` as a pixel offset. I'm renaming the fields to `showDate`, `lockSound`, `unlockSound`, `vibrate`, `time24`, `missedCalls`, `unreadMessages`, `batteryState` and `batteryLevel`. Adding new fields alongside the old ones would only leave duplicates.

This is a pure rename. Types and default values stay the same, including `batteryLevel` at 50 and `time24` staying an int. Every reader and writer has to move in step: the bundle loading and the event handling in `RootView`, the `InfoPanel` text, and `ClockView`. I still need to search for any other uses of the old names. A test should check that each bundle key fills its matching field and that the InfoPanel shows those values.